Column mask values are compared as bare integers: 10000 for date, 10001 for time and 10011 for checkbox in the raw text export formatter, and others like 10016 elsewhere. Readers cannot tell what a mask means without looking it up, and a typo in a literal goes unnoticed. The export's `format` method and its documentation should refer to masks by meaningful names, with unchanged behaviour.

Right now `format(Object aValue, int aMask)` in RawTextExportTableConfig branches on `aMask==10000`, `10001` and `10011`. It then applies the date format, the time format or the checkbox format parameter, and returns null when the matching format is missing. The javadoc repeats those numbers. The numbers have no meaning on their own. The same date and time literals turn up in KkwTextExporter's padding rules, and 10016 in AppendBrowserMenuActionTrigger's filter setup, so the mask vocabulary is spread across the code as magic numbers.

Mask codes belong with ConfigTableFieldMASK, the class that represents a column's MASK. So I'll refer to them as named constants there, `MASK_DATE`, `MASK_TIME` and `MASK_CHECKBOX`. I prefer that to a local private constant in this class, because the other callers need the same names and local copies would drift. I add the import of `qline.config.ConfigTableFieldMASK` and update the javadoc to use the names. The constants in ConfigTableFieldMASK should keep the existing values exactly: `MASK_DATE` 10000, `MASK_TIME` 10001 and `MASK_CHECKBOX` 10011. If any of them is off, a branch silently stops matching and values fall through to the default representation. I still need to check that those constants hold these values and are compile-time ints. A test should call `format` with each mask and a configured format and check the output matches what it was before. It should also check the null return when the format parameter is absent.